The receive-message dispatcher uses names that don't match what its values are. The three integers it stores on queued messages and hands to `onIMReceiveMessageHandler` are called `packetSize`, `waitLength` and `bufferSize`. In the listener contract, and in the filter callback, those slots are the message's version, QoS and expiry. The receive-state calls also pass a bare `4` as the flag argument.

Anyone reading or implementing the callback has to guess what each argument means. The dispatcher, its queued-message holder and the listener implementations should all use the same names for these values. The handled-state flag should be readable rather than a magic number. Runtime behaviour must not change.

Today `IMMessageDispatcher` takes three ints through `dispatchReceiveMessage` and `dispatchReceiveMessageNow`. When a message has to wait, it copies them into `IMDispatcherData`, and the drain loop later unpacks them. Every branch (private, group, event, system subtypes 0 and 5, and the default handler path) then forwards them to the listener after `userId`, `msg` and `size()`. The names are `packetSize`, `waitLength` and `bufferSize`. The listener's filter method carries `queueSize, version, qos, expires`, so the trailing three handler arguments are those same quantities and `size()` is the queue size. The implementations in the test base, the groups test and the example app also use an inconsistent parameter list: `position, queueSize, version, qos`. That is one slot off from what the dispatcher actually passes.

The cause is naming drift, not a logic fault. The values pass through positionally and untouched, so the fix is a rename across every place they appear. I will rename them to `version`, `qos` and `expires` in four places:
- the two public dispatch methods,
- the `IMDispatcherData` fields,
- both places that fill or read those fields,
- every `onIMReceiveMessageHandler` call.

The order stays exactly as it is. I considered leaving the dispatcher alone and only documenting the mapping. That would keep three layers using three vocabularies for the same data, so aligning the names is better. Reordering arguments to "fix" the mismatch would be wrong: it would change what callers receive.

The second cleanup concerns `setReceiveMessageStateBySMsgID` and `removeReceiveMessageStateBySMsgID`. Their native declarations in `IMDB` currently name the parameters `cmsgid, id, databaseType`. The dispatcher actually passes a table selector (3, 2 or 4 depending on the branch), the server message id, and a state flag of `4`. I will rename the parameters to `table, smsgid, flag`. I will also replace the literal flag `4` with `IMDB.IM_DBMESSAGE_STATE_FLAG_HANDLED` in every set and remove call. I need to confirm that constant exists in `IMDB` and equals 4; if it doesn't, this is no longer a pure rename. The table numbers stay literal here because only the flag gets a name in this pass.

The listener implementations also need updating, since they are meant to use the real order `tid, msg, queueSize, version, qos, expires`. Those are `SdkTestBase`, `GroupsTest` and the two anonymous listeners in `ExampleApp`. Because Java binds by position and type, all of these compile either way. The point is only that the names tell the truth. The other native parameter renames in `IMDB` (history query and delete, storage max, update message) are the same kind of correction and can go with this. I should still check that any other callers of `dispatchReceiveMessage` or `dispatchReceiveMessageNow` in the project compile unchanged and pass arguments in the intended order.

For edge cases, the queued path matters most. The message must survive `pushWaitMessage` and come back out through the drain loop with all three values in the same slots. A rename that touches the field declarations but misses the copy-in or copy-out would silently drop or swap values. The immediate path forwards straight through, so it is lower risk but must be renamed consistently too. The failure path, which clears receive state when the handler returns non-zero, must use the same flag as the set call, or state will leak.

A test should dispatch a message with distinct version, QoS and expiry values through both the immediate and the queued path. It should then assert that the listener sees them as `version`, `qos` and `expires`, with the queue size first. It should also check that a handled private or group message records the handled flag. Finally, when the handler returns non-zero, that flag should be cleared again.